The test `termDetailShowsTheStoredTermsProgressAndSkillScores` can't reliably seed its data. It writes a course, a course progress and the current term title inside a blocking call on the test thread. Room's writes only finish while the main looper is running, so that setup either stalls or isn't guaranteed to be complete when the screen opens. The test should store the term through the test's coroutine scope and wait until the writes are really done before it opens `term_detail`. The fully qualified names in this test should also be tidied into ordinary imports.

Today the test fetches `MedalCourseDao` from `DatabaseModule.getDao3()` and calls `runBlocking`. Inside that call it runs `runDbTransaction(setCourseChaptersLambda(...))` for course 7 "Term 1" at progress 0.5f. It then calls `setCourseProgresses` with a finished WORD challenge progress and updates the primary settings so that `currentTermTitle` is "Term 1". Only after that does it open `term_detail` and wait for the localized progress string and "VOCABULARY 100% HIGH".

The problem is that Room's writes complete only while the main looper turns. Holding the test thread inside `runBlocking` keeps the looper from pumping, so the suspending writes can hang, or the test stays fragile. I want the setup to run as an ordinary coroutine while the test thread keeps servicing the looper.

The class already has a `scope` (it imports `SupervisorJob` and `cancel`) and a `waitFor` helper that polls with a label. So I will `scope.launch` the three writes, keep the returned Job, and call `waitFor("the stored term") { stored.isCompleted }` before opening the screen. The `waitFor` helper probably pumps the looper while it polls. That is better than adding a timeout to `runBlocking` or switching dispatchers, because it reuses the waiting mechanism the other tests rely on. I'll leave a short comment explaining why the writes aren't done inline.

One edge case is a failure in the launched block. `isCompleted` is also true when the job fails, so the test would then fail later on the text assertion and not on the setup. That is acceptable for a test. The order of the writes stays the same inside a single coroutine. This needs a `kotlinx.coroutines.launch` import. While I'm in this code I'll import `Course`, `CourseProgress`, `LessonState`, `SectionKind`, `ContentType`, `MedalCourseDao`, `runDbTransaction`, `setCourseChaptersLambda` and `localizeDigits` instead of fully qualifying them. No production code changes. The assertions stay the same: the screen must show 50 for "Term 1" through `course_composables_4d0`, plus the vocabulary score.